In the Details window, selecting the tube-kit row under a loose accessory and pressing "Eliminar" does nothing useful today. The kit row is not treated as part of its accessory, so the user cannot remove the accessory from that row. A roof kit row under a product's soporte behaves the same way. The kit row should stand for its accessory: removing it should remove that accessory from the cart and rebuild the table without it. The window should also do nothing, rather than misbehave, when the selected row has no entry behind it.

Each table row in Details has a key in mapDetails, and the Eliminar handler splits that key on ";". Two parts mean a loose accessory in cart.getOtros(). Three parts mean productIndex, typeCode and the index in that product's list. The tube-kit row is stored as ";6500;index", which splits into three parts with an empty product field and a type code the handler has no branch for. The roof kit row uses 3500 with indiceIndependiente, which is a running row counter and not a position in any list. So neither kit row maps to anything the handler can remove.

I will key the tube-kit row the same way as its accessory, "6000;" plus cart.getOtros().indexOf(otros), and the roof kit row as "3000;" plus prod.getSoportes().indexOf(soporte). Each kit row then removes its parent, the same way a union's extra rows stand for the union. I prefer this to adding new 3500 and 6500 branches, which would only duplicate the removal code. indexOf probably relies on identity unless those classes override equals, and that still needs a check. I will also return early when mapDetails.get(selectedRow) is null, so a row with no key does not reach line.split and fail there. The comment that lists the type codes should then say 1000-6000.

In the test I will give otro1 a KitSalidaTubo. That adds one row, so otro2 moves to row 3 and three rows remain after it is removed. Selecting row 2, the kit, and pressing Eliminar should leave cart.getOtros() empty.